On the outpatient bill list, choosing a family member in the member picker has no effect on the data. The list keeps showing the bills of the card it was opened with. It should reload with the chosen member's bills, so users can see each family member's records.

In onInit the screen starts the member picker with request code 1501 and then carries on at once. The card id therefore comes from the FamilyMemberDto in the launching intent, and the first load uses that card. When the picker returns RESULT_OK, onActivityResult rebuilds the views and fields and the action bar. It never reads the member that came back and never fetches again. The picked member is simply thrown away, so the list still shows the original card.

The fix is to set cardId from the FamilyMemberDto extra in the result's getCardNoId, then call refreshData after the UI rebuild. Keeping the first load for the intent's card keeps the screen usable before anything is picked, so I'm only updating the comment there. On cancel nothing should change. I'm assuming that a RESULT_OK result always carries the extra, and that may need a check.

A test should open the picker from the bills list and pick a different member. It should then wait for that member's bill to appear and assert that the earlier card's bill is gone.